In BaseRepository's response unwrapping, the local variable that holds the top-level "code" element is named `dataElem`, and the real "data" element is named `dataElem2`. That is misleading to read and maintain. Rename them so each name matches the JSON field it holds, with no change in behavior.

The unwrapping logic reads `body.get("code")` into a variable called `dataElem`. If that element is present and not JSON null, it treats the body as an envelope. It reads the element as an int and throws `ApiException` with the message when the code isn't 200. Then it fetches the actual payload from "data" into `dataElem2` and deserializes that with `dataClass`. Otherwise it deserializes the whole body as bare data. Because the names are swapped-sounding, a reader can easily think the code check is inspecting the payload.

I'll rename the first variable to `codeElem` and let the payload use the plain `dataElem` name. I'm deliberately not restructuring anything. The existing comment already notes that a bare payload carrying its own non-null top-level code gets read as an envelope, and changing that detection would be a behavior change outside this cleanup. Since it is purely a rename, existing tests for the envelope, non-200, null-data and bare-payload paths should pass unchanged.